In PSCPayWayDialog, the window gravity is set with the bare number 80. That number is the constant for bottom gravity, but readers have to look it up to know the dialog is anchored at the bottom. It should be expressed by its named constant so the intent is readable, with the dialog's behaviour unchanged.

Right now the constructor sets the window attributes width to -1, height to -2 and gravity to 80, then applies the lsy_order_dialog_style animation. Those values make the dialog full width, as tall as its content, and pinned to the bottom of the screen. The comment above says as much, but the literal 80 does not. I'm replacing it with Gravity.BOTTOM, which has the same value of 80, so the behaviour is unchanged. The only other edit is the import of android.view.Gravity. The same cleanup is happening elsewhere, with visibility 0 and 8 becoming View.VISIBLE and View.GONE, and action 4 becoming MotionEvent.ACTION_OUTSIDE.

I could also turn -1 and -2 into ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm keeping this edit to gravity, though those two are probably worth doing later. Since the value is identical, no behavioural test is needed. A quick check that the dialog still opens at the bottom is enough.